The school-link screen is split between two view models. One handles searching the school directory and opening a found school. The other checks a typed link when the user presses Next. They should form one screen model, so the search and the link check share the same saved state and navigation.

Right now SchoolSelectViewModel is a final Kotlin class. It extends AppViewModel, imported from the viewmodel package, and checks the entered link through DeepLinks and a SchoolApi made by SchoolApiFactory. RealmsViewModel, which does the directory search, extends AppViewModel from app.viewmodel on its own. So the two halves of the same screen cannot be one view model. I am making SchoolSelectViewModel open and pointing its AppViewModel import at app.viewmodel. That way RealmsViewModel can extend it and pass deepLinks and apiFactory through its constructor. I chose subclassing over having RealmsViewModel hold a SchoolSelectViewModel, because it keeps a single navigation flow and a single SavedStateHandle per back-stack entry.

Other places have to change too. The DI factory for RealmsViewModel needs the extra two get() calls. The realm search test builds RealmsViewModel with the old two-argument constructor, so it has to go or be rewritten. The shell's BackStack, which probably still uses viewmodel.AppViewModel, needs a look. A new test should pin down that search, opening a school and Next all emit navigation on the same stream.